In RdBalloon, the branches that handle an editor component or an editor gutter component cast `component` explicitly to the type it was just checked against. The compiler warns that these casts are redundant. The code should read cleanly, with no warnings and no change in behaviour.

Inside the `component is EditorGutterComponentEx` branch, the code writes `(component as EditorGutterComponentEx).editor`. Kotlin smart-casts `component` after an `is` check, so the cast does nothing. The editor branch does the same with `(component as EditorComponentImpl).editor`. The guard for that branch sits above this part of the code, so I need to confirm it is an `is EditorComponentImpl` check, or an early return on `!is`, on a stable value. If it is, I can drop the cast and read `component.editor` directly. Smart casts only work when `component` is a `val`, a parameter or a local `var` that cannot change between the check and the use. The compiler will refuse the plain access if that is not true, so it flags any case I have misread.

I am removing the casts rather than the type checks, because the checks still choose the branch and still narrow the type. `editor.getTextControlId()`, the `EditorImpl` safe cast and the synchronizer lookup keep working with the same types as before. Since this is only a cleanup, no new test is needed. A clean compile, with existing balloon tests still passing, is enough.